The page-indicator view computes its default circle radius and stroke width through an unclear helper named `o.a.a.b.a`. That call tells a reader nothing about the units involved. The defaults should be obviously density-independent dp sizes, and the code should read and be kept up the same way as the project's other views.

The indicator draws one circle per ViewPager page. `defaultRadius` and `defaultStrokeWidth` are lazily initialised from `o.a.a.b.a(context, 5f)` and `o.a.a.b.a(context, 1f)`. Nothing in those names says they turn dp into pixels, though the arguments suggest they probably do. Sibling views are being moved to Anko's `context.dip(...)` for the same job, so I'll use `context.dip(5f).toFloat()` and `context.dip(1f).toFloat()` here and import `org.jetbrains.anko.dip`. A hand-written `displayMetrics.density` multiplication would also work, but it would go against the convention the other files are adopting.

Edge cases: `dip` returns an Int, so the result needs `toFloat()`. It may also round differently from the old helper, which could shift the radius by a fraction of a pixel. The `lazy(NONE)` wrappers stay as they are. A test should check that both defaults are a positive number of pixels at several screen densities, and that the stroke width is smaller than the radius.